When a fix is decoded from raw bytes with a known speed, it is still reported as having no speed, so isEnabled stays false even though the speed is there. Copying one fix from another also drops the location method. Decoded and copied fixes should carry the same information as their source.

Right now the decoder reads the 16-bit speed at offset 14 and treats -1 (all ones) as unknown. Otherwise it scales the raw value by 0.25 and stores it in speed. It never sets speedSet, though, and the comment even says isEnabled and setPitch stay false until setLongitude is called. So a decoded fix with a real speed looks speedless to anything that checks speedSet. The fix is to set speedSet = true in the known-speed branch only, which leaves the unknown case as it is. That is better than setting it for every decode or leaving it to setLongitude, because the flag then follows what is actually in the data. The comment needs rewriting to match.

In the copy routine, heading, the uncertainty fields and rawBytes are carried over, but locationMethod is not, so copies lose it. It should be copied along with the other fields. It is probably a value or an immutable reference, but that is worth a quick look. Tests should decode a buffer with raw speed 40 and expect speed 10.0 with isEnabled true. Raw -1 should leave isEnabled false. A copied fix should keep the source's locationMethod.